The login screen's code has collected clutter that makes it harder to read and easy to break. It has redundant casts and the imports that exist only to serve them, a stray empty statement in the handler, and a confusingly named local (`userName2`). The special contact entries for "new friends" and "groups" are written as raw string literals that other chat code must match by hand. The double-back-to-exit delay is a bare number. I want this tidied with no change in behaviour, so the special contact keys and the exit timing are each defined in one place.

Right now the login activity wires its submit button and its forget-password text by casting the result of `findViewById` to `Button` and `TextView` before calling `setOnClickListener`. That method is declared on `View`, so the casts do nothing. They are also the only reason `android.widget.Button` and `android.widget.TextView` are imported. Dropping the casts lets both imports go. The `RadioGroup` cast has to stay, because `setOnCheckedChangeListener` with a `RadioGroup.OnCheckedChangeListener` belongs to `RadioGroup` and not to `View`. The sibling activities for offline import and password change have the same pointless `Button` cast, so I'm cleaning those the same way for consistency.

Inside the anonymous handler there is a lone `;` after the `handleMessage` body. It is legal Java, an empty member declaration, but it looks like a mistake, so it goes.

In the success callback that loads the friend list, the parsed response is held in `userName2`. No `userName` competes with it in that scope. The loop variable is `username`, all lowercase. So the "2" only confuses readers, and I'm renaming it to `userName`. I need to make sure the rename doesn't shadow anything in the enclosing method. Its case differs from the loop's `username`, which Java treats as a distinct identifier. That's legal, but I'll keep it in mind when reading.

The substantive part is the special contacts. The callback builds a map and inserts two synthetic `User` entries keyed by the literals "item_new_friends" and "item_groups". `setUserHearder` compares against "item_new_friends" to give that entry an empty header. The contact list screen and probably the database and adapter code recognise these same strings. Duplicated literals like that drift apart silently. The chat package already has a `Constant` class, which the main activity is also starting to use for its "account_removed" key. So I'll refer to `Constant.NEW_FRIENDS_USERNAME` and `Constant.GROUP_USERNAME` instead of inventing a local field here. The critical edge case is that these constants must hold exactly the same strings as today. Anything else already compares against those strings, and possibly persisted data does too. If the values differ, the entries stop being recognised. I still need to check `Constant` to confirm that both names exist with those values, or add them.

For the exit behaviour, the back-press logic sets `isFinish`. It posts a runnable that clears the flag after 2000 milliseconds and kills the process on a second press. I'm replacing the literal with `time2Finish` so the window has a name. That field must exist in the activity with the value 2000, otherwise the timing changes. I need to check its declaration and type, since `postDelayed` takes a long.

No behaviour should change, so a test should pin down the observable results. After a successful friend-list fetch, the contact list held by `JApplication` should contain entries under the new-friends and groups keys with the same string values as before. The new-friends entry should have an empty header and the groups entry an empty header too. Real users' headers should still be derived as before, with "#" for names starting with a digit. A second back press within two seconds should exit, and one after the window should not. Clicking submit and forget-password should still reach `onClick`.